Badly damaged enemies never show their critical-damage smoke or acid particles, only the half-health effect. The heavier effect meant for units at or below a tenth of their health never appears, so players cannot tell a nearly dead unit from a half-damaged one. Separately, the nano and geri tower/enemy lists are sometimes not cleared when their effect timers run out, so stale state lingers after the effect ends.

In both particle branches, the one that adds smoke particles and the one that adds acid particles, the health check tests hp <= max_hp / 2 first and only then, in an else-if, hp <= max_hp * 0.1. Any hp at or below a tenth of max_hp is also at or below half, so the first branch always wins and the smokeangle2 particle is never emitted. The fix is to test the stricter threshold first and fall back to the half-health case. Reordering is better than adding an upper bound to the second condition, because that would repeat the half-health limit. The acid_frame > 0 extra emission stays the same.

The timer clears have a related problem. nano_frame and geri_frame are compared with == 0. Probably they count down by a fractional frame time, as smokeeffect does with timeSinceLastFrame. If so, they can step straight past zero to a negative value, and nanotowers, nanoenemies and geritowers are never cleared. Using <= 0 covers that overshoot. I should check that clearing on every later update while the timers stay non-positive does no harm. Clearing an already empty list is harmless, unless something repopulates those lists while the frame is still at or below zero. A test should show that a unit at 5% health emits the smokeangle2 particle and one at 40% emits smokeangle1. It should also check that the lists empty when a timer moves from a small positive value to a negative one.